Our Robolectric job tests each carry their own private copies of the same small UI helpers. Each class has its own version of finding a shown view by its text, clicking it or its nearest clickable parent, reading a TextView by id, collecting a column of texts, letting drawer animations finish, waiting out the double-tap guard, and getting an activity's root view. Some tests also define their own geocoder shadow. The copies drift apart and bloat every test class. I want one shared set used by all job tests, with the same behaviour, so that new tests stay short.

Right now the report tests define a whole toolkit of private static helpers. `click` finds a view by text and climbs to the first ancestor with click listeners, or fails and lists the texts on screen. `find` only descends through VISIBLE views and matches a TextView's text or a content description. `text` reads a TextView by id. `column` and `collect` gather the texts of visible TextViews with a given id, in tree order. `settle` idles the main looper in 50 ms steps twenty times and draws the root into a bitmap each time so drawer animations finish. `waitOutDoubleTap` sleeps 600 ms, and `screen` returns the decor view. The mine tests and the trace tests carry near-identical copies, and the trace tests also hold a geocoder shadow that other classes could use.

The cause is simply that the helpers grew per class. The base class already offers `login`, `next`, `waitFor` and `texts`, so it is the natural home. I'll move the general helpers into the base as protected statics. Those are clicking by text, finding by text, reading text by id, the id column, settling animations, waiting out the double tap and the decor view. The geocoder shadow goes there too as a general shadow, so any test class can list it in `@Config`.

I'm choosing new names (`clickShown`, `findText`, `textOf`, `decorOf`, `settleAnimations`) rather than keeping `click`, `find`, `text` and `screen`. My reason is that some test classes I'm not migrating in this pass probably still declare private statics with those exact signatures. A private static in a subclass that hides a protected static from the base with the same signature will not compile, because it narrows access. Distinct names let me move classes over one at a time. `column` and `waitOutDoubleTap` keep their names. So every class that still defines them privately has to drop its copy in this same change, or the build breaks. The base's `column` needs its own `collect(view, id, out)` overload next to the existing text-collecting `collect`.

The behaviour must carry over exactly. That means the visibility check in the finder, the climb to the nearest clickable parent, the failure message listing on-screen texts, the per-step draw that actually advances animations, and the 600 ms double-tap wait. If the finder started matching hidden views, tests like the filter drawer ones would click the wrong "确定" or pick a hidden row.

What stays local in the report tests is what is report-specific. `row`, which now calls `findText` and climbs to the RecyclerView child, stays. So do `pickPeriod`, `turn`, `reportsTab` and `pickDealer`. After the move I remove the imports that only the departed helpers used: Bitmap, Canvas, Looper, TextView, Duration, ArrayList, List and `fail`. In the mine tests and the trace tests I make the same swap of call sites and drop their copies. In the trace tests the `@Config` shadow reference also points at the shared geocoder instead of the local one.

For verification, nothing new needs asserting. The existing report, mine and trace tests are the check: they should pass unchanged in what they assert. That confirms the shared helpers match the old private ones, including the filter-drawer flows that depend on animations settling and on the double-tap wait.